Test helpers for the app's screens are scattered. Several general-purpose ones (opening the "我的" page, reading text from a list row, scrolling a list to its end, making the next page request fail once, adding a row to the backend replacement) live in the wallet test class, and the points tests reach into that class to use them. The campus tests keep their own copies of row reading and scrolling, and the cart tests keep their own row adder. I want one shared home for these helpers that every screen test can use, so that no test class depends on another and the duplicates go away.

Right now WalletTest defines static helpers that have nothing to do with the wallet: myPage, which signs in and then taps the main_my_paofan tab on MainActivity; rowText, which scrolls a RecyclerView to a position, idles the main looper and reads a TextView in that row; scrollToEnd; nextPageFailsOnce, which wraps failing around a scroll to the end and a wait for the "网络请求失败，请检查您的网络" toast, then scrolls back to position 0; and addRow, which parses JSON into a Backend table. PointsTest imports four of these statically and calls WalletTest.myPage. CampusTest has its own private row and scrollToEnd on XRecyclerView, and it writes the failing block out by hand. CartTest has a private addRow and opens the "我的" tab inline. So the same code exists in several forms, and one test class leans on another.

Every test already extends AppTestBase, so that is the natural home. I'll move these helpers there as public statics. Since XRecyclerView is a RecyclerView, the RecyclerView-typed versions cover the campus lists too. That lets me drop CampusTest's private copies, CartTest's addRow and the WalletTest imports in PointsTest. I'm leaving the wallet-specific pieces, such as openWallet and the user() lookup, in WalletTest.

While moving myPage, I'll take the sign-in out of it. AppTestBase already has signIn, and CartTest's tests call signIn and then open the tab, so a myPage that signed in again would log in twice there. myPage will only tap the tab. That means openWallet and PointsTest's openPoints have to call signIn first. Once it's moved, WalletTest no longer needs its Looper, RecyclerView, TextView, JsonParser and MainActivity imports.

There are two behaviour shifts in CampusTest to watch. First, its old row read the view holder without scrolling, and rowText scrolls first and idles the looper. That should be harmless for positions 0 and 1, but the refresh waitUntil now scrolls on every poll. Second, the hand-written failure block scrolled back to position 1, while nextPageFailsOnce scrolls to 0. The anecdotes test still needs to end with 11 rows after the next scroll to the end, which pins down that page 2 is requested again and page 3 is not. The wallet, points, cart address and coupon tests should pass unchanged, and that confirms the sign-in reordering is right.